After the telematics service process dies and restarts, TelematicsManager keeps using its stale cached binder proxy, so calls such as getEVStatus, getLocReport and getVehicleStatus keep failing until the client restarts. The manager should reconnect to the restarted service on its own.

Right now getServiceInterface only asks ServiceManager for ITmsManager while mService is null. Once a proxy is cached it is never refreshed. If the remote service dies, that proxy points at a dead binder, and every later call through it fails, even after the service has re-registered under TelematicsManager.SERVICE_NAME. The lookup already runs inside synchronized (this), the same monitor that getEVStatus, getLocReport and getVehicleStatus hold, so I can widen the refresh condition there without worrying about races. I'll also treat a cached proxy whose asBinder().isBinderAlive() is false as if nothing were cached. A death recipient that clears mService is the other option. It means linkToDeath bookkeeping and relinking on every new proxy, so checking liveness at the point of use is simpler and keeps everything in this one method.

Edge case: if the service is dead and not yet back, the lookup probably returns null again. mService then goes back to null, and callers already treat null as "not up yet" and fall back to their default. The doc comment needs to mention the dead-binder case. A test should kill the service, bring it back, and check that the next call goes to the fresh binder. It should also check that a call made while the service is down falls back to the default.